The activity subclasses of YtActivity use vague parameter names, such as paramBundle, paramView and arg0, for fzOnCreate and onClick. These names make the code harder to read. The parameters should use the standard Android names, savedInstanceState and v, so that every screen reads the same and matches familiar platform conventions.

In ContactsActivity, fzOnCreate takes a Bundle named paramBundle, and onClick takes a View named paramView. onClick passes paramView to super.onClick and switches on paramView.getId(), so a click on R.id.iv_head calls finish(). The names say nothing about what the arguments are. Other YtActivity subclasses use arg0 for the same Bundle, so the style is inconsistent across the activities. I will rename the Bundle to savedInstanceState and the View to v. These are the names Android developers expect from onCreate and OnClickListener.

Only the parameter names change. Signatures, overrides and behaviour stay the same, so callers and the base class are unaffected. Inside onClick, each use of the old name has to be updated, both the super call and the switch, or the code will not compile. The same rename goes into UpdataCallActivity, UpdateContactsActivity, SetActivity, RegActivity, RecommendActivity, AgreementActivity and Mypreferential for consistency. No new test is needed. A clean compile and a manual tap on the head icon confirm the behaviour is unchanged.